The observer class in package Ri that HomeHubJobService wraps around its Single subscription carries the opaque name d_2. Readers of the job service can't tell that it delivers the result and then runs the job-finishing action. It should be renamed descriptively, with no behaviour change.

HomeHubJobService builds a ConsumerSingleObserver from two ConsumerFactory consumers. It wraps that observer, together with the finishJob action, in a d_2 and subscribes the Single to it. The subscribe call sits inside a try block that rethrows NullPointerException and handles other Throwables separately. The class's own doc comment says it hands the single answer to the downstream observer and then runs an action, which is RxJava's doAfterTerminate. So the behaviour is understood, but the name d_2 hides it at the call site. AfterTerminateObserver says what it does, and it matches the RxJava operator it mirrors.

This is a pure rename, so I keep the package Ri, the constructor signature (downstream, afterTerminate), and the try/catch around subscribe exactly as they are. Here I only update the import and the constructor call. Any other references to d_2 elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed beyond compiling. An existing test that the job still finishes after success or error would confirm nothing changed.